The DAOs report the cloud uids of the rows they change or delete through several different callback types. Each type has its own package and its own method name. Purchase toggling in the shopping-item DAO uses a separate purchase callback. Callers therefore have to implement a different interface depending on which DAO they use. I want one shared uid-callback contract that every DAO uses, including markPurchased and unmarkPurchased.

Today markPurchased and unmarkPurchased in ShoppingItemDao each take a PurchaseCallback. They collect the uidCloud of exactly the rows whose isPurchased flag they flip. If the callback is non-null they call onUidsUpdated with the list, even when it is empty. The same file already imports a CloudUidListener, and elsewhere there are listeners by that name under listeners, app.listeners and app.listener, with methods onUidsLoaded, onItemsDeleted and onUidsCollected. These are all the same idea spread across packages. I'll keep a single app.callback.CloudUidListener with one method, onUidsDeleted(ArrayList), and point all DAOs and their implementers at it. One consequence is that the purchase paths now call onUidsDeleted even though no rows are deleted. I accept that naming mismatch for the sake of one contract. Keeping PurchaseCallback as a second interface would just keep the split alive.

The behaviour must not shift. The callback still fires after the rows are updated, still receives an empty list when nothing matched, and is still skipped only when it is null. PurchaseCallback's import goes away here. Any remaining users of it, and anything implementing the old method names such as PhotoUrlsListener, probably need updating. Tests should confirm that both purchase methods pass exactly the uids of the flipped rows, and that an empty list still reaches the listener.